The score-updates progress listener in NotificationSettings overrides callbacks with opaque one-letter names (a, b, c). Nobody can tell which fires during a drag, on release, or once the value settles, and the doc comment has to explain them by letter. The callbacks should carry meaningful names so the header-update and option-clearing behaviour is easy to follow and maintain.

Right now `progressListener` overrides `a`, `b` and `c` on `BubbleSeekBar.OnProgressChangedListener`. `a` sets `scoreUpdatesText` to the `header_score_updates` string with the current progress. `b` is empty. `c` sets the same header and also clears the score-update and all-events options when the interval is 0 or below. The letters say nothing about when each one fires, so the doc comment is written in terms of "a" and "c", which doesn't help the reader.

I'm renaming the overrides to `onProgressChanged`, `getProgressOnActionUp` and `getProgressOnFinally`, and rewording the comment to speak of "a change" and "the settled value". The bodies stay exactly as they are, so behaviour should not change. Because these are overrides, the interface method names in the BubbleSeekBar listener have to match. I still need to check that the interface declares these names and that any other implementers or callers of the old letters are updated too, or the build breaks.

No new test logic is needed. Existing behaviour is worth pinning down: a settled value of 0 clears both options, and the header shows the progress.